The bottom tabs in Main call the embedded views' lifecycle backwards. Opening the car service tab pauses its view instead of refreshing it. When Main pauses, the visible embedded view is resumed instead of released. The "更多" (share) button should also open the share screen as its own page rather than swapping it into the tab container.

Right now the CarServiceView branch of onClick fetches or creates the view from viewCache, puts it into subContainer and then calls onPauseView() on it. So a freshly shown tab is told to pause. onPause() does the opposite: it calls onResumeView() on the first child of subContainer, so the tab keeps working after Main has left the screen. I'll call refresh() when the car service view is shown and release() on the visible child in onPause. The tab's contents stay correct, and anything the view holds gets let go when Main pauses. The other tab branches still need a look to see whether they make the same inverted calls.

For share_rd_btn, the current code marks the button selected, caches a ShareView, embeds it and pauses it. I'll have it go through getMActivity().showFragment(ShareView.class, ShareView.TAG, 1, true) instead, the same navigation call the other screens use. That means ShareView probably has to work as a fragment, so its base class needs checking. It also no longer needs a viewCache entry. currentTab and the button's selected state are no longer set on that path, so I need to confirm the tab highlight still behaves sensibly.

A test should check three things. Showing the car service tab calls refresh(). Pausing Main calls release() on the visible child. Tapping share starts the ShareView fragment instead of changing subContainer.